The sport-settings Robolectric test covers the zone editor and the training-note editor, but it never touches the screen where users choose which columns appear in the lap view of a sport history record. A regression there would go unnoticed: a tap could fail to hide a column, or the column order that gets stored could change. The test should open that screen, hide the Time column with a tap, and confirm that the stored lap-view configuration shows Time hidden and moved to the end, while the first column stays visible.

Today the test runs the sport settings flow, taps the first tile in the zone sport-type grid, and checks that ManBinderManager's zone list marks that sport type as displayed. After that it goes straight to the training-note editor with a fixed note id. The lap-column editor, SportHistoryLapViewActivity, is never driven, so nothing checks what HawkUIManager stores as the LapViewBean after a user edits it.

The plan is to extend this same test instead of writing a new class. It already has the Robolectric setup and the waitFor helper. I'll build the activity with Robolectric.buildActivity(...).setup(), get its R.id.recyclerView, and wait until it has children, because the adapter probably fills asynchronously. Then I'll click R.id.lin_card_edit on the first row. I expect the first row to be the Time column, which is shown by default. That is an inference about the default LapViewBean ordering and still needs a look before I rely on it.

The assertions read HawkUIManager.getInstance().getLapViewBean().getList(). The last entry should have getView() equal to SportDataLapEnum.Time and should not be shown, because a hidden column is stored at the end. The first entry should still be shown, which shows that the tap moved Time instead of hiding everything. I compare enum values rather than text in the UI so the check stays stable if the labels change. I need imports for the activity, LapViewBean, SportDataLapEnum and java.util.List. No production code changes.